The mobility map layer chooses its marker icons for bike-share stations and individual vehicles by raw integer resource IDs such as 2131165814. Nobody can tell from these numbers which icon belongs to which brand or state. They also silently point at the wrong drawable, or at nothing, as soon as resources are added or renumbered. Each operator (bpmobi, dott, lime, molbubi and so on) and each state (greyed out, active) should refer to its icon by a readable drawable name. The icons shown on the map must not change.

Right now MobilityLayerController builds marker bitmaps in two places. Station markers are chosen by a `when` on `type`. It covers seventeen named operators plus an `else` fallback, and each branch picks between two numeric IDs depending on `greyedOut`. Vehicle markers are chosen by a `when` on `brand`. It covers dott, lime, molbubi and manfred plus a fallback, and picks on `active`. Lime branches once more on `category == "scooter"`. The chosen integer goes to `context.getDrawable(drawableRes)!!` and is drawn centred on the canvas.

The problem is that these literals are build-specific R values frozen into source. They are tied to one particular resource table. Any change to the drawable set can shift them, and the non-null assertion would then either crash or draw the wrong brand's icon with no warning. They also tell a reader nothing, so checking that "hebi" really gets the hebi icon is guesswork. Other classes are being cleaned up the same way. RegionSearchViewModel, FavoritesButtonAction, a toast and a Compose painter all move from numbers to `R.drawable`, `R.string` and `R.plurals` references. This file should follow suit.

I'll swap each literal for an `R.drawable` reference. Station icons follow an `ic_mobility_<brand>` / `ic_mobility_<brand>_greyed` pattern, and the fallback becomes `ic_mobility_generic`. Vehicle icons follow `ic_vehicle_<brand>` / `ic_vehicle_<brand>_active`, with lime split into `_scooter` and `_bike` variants. I considered leaving the numbers in place with a comment beside each one, but that still breaks on the next resource change, so it isn't worth doing. A lookup map keyed by brand would also work, but it changes the shape of the code for no gain. Keeping the `when` blocks exactly as they are, with only the values replaced, keeps the change easy to review.

The hard part is mapping each number to the right resource, because the numbering doesn't follow the branch order. In the station block the greyed variant is the higher ID of each pair, but crossbike's pair (…815/…816) sits between bpmobi and donkeybike. The fallback pair (…823/…824) sits between egerbringa and gyorbike. In the vehicle block the order flips: the active variant is the lower ID, so dott's active icon is …849 and its plain icon is …850. I'll check every pair against the current generated R file, or the compiled resource table, before renaming, so that no greyed and normal icons get swapped. The lime nesting needs the same care. Scooter uses …855/…856 and bike uses …853/…854, and the scooter test has to stay on the outer branch.

I also have to make sure every referenced drawable name actually exists in the resources. If one is missing, the build fails, which is better than a failure at runtime. I'll check that `R` is imported in this file. Another place probably needs a look too. RegionSearchViewModel calls `ClassifierKt.iconFor(favorite.mobilityStationBrand, false)` for station favourites, and that may hold its own hard-coded copy of these same IDs.

For tests, the mapping is worth pinning down. For each operator string and both states, the chosen resource should be the named brand drawable. Unknown types and brands should fall back to the generic icons. The lime scooter-versus-bike split should be covered explicitly. A simple Robolectric or instrumentation check that calls `getDrawable` on every referenced ID without getting null would catch a missing asset. A screenshot comparison of a few markers before and after would confirm nothing changed visually.